When the game activity is destroyed, the SDK still holds on to its shared loading dialog, which was built against that activity. After the game recreates its activity, the old dialog can be reused against a dead context. Releasing the activity should also drop the loading dialog.

In QuickGameSDKImpl, onDestroy only clears the stored activity, and only when the destroyed activity is the one the SDK holds. The SDK keeps a single loading dialog in the static QGLoadingDialog.instance. That dialog is probably created with the game activity as its context, so it outlives the activity and is handed back later. Showing it after a recreate may fail or leak the old activity. The simplest fix is to null the static instance in the same branch that drops the activity, so the next use builds a fresh dialog against the new activity.

I keep it inside the activity-equality check. That way, destroying an unrelated activity leaves a dialog that is still valid alone. I still need to check how QGLoadingDialog creates and reuses instance. It probably creates lazily when instance is null. If so, no other change is needed, though a dialog still on screen is not dismissed here. A test should confirm that after onDestroy with the held activity, instance is null. With a different activity, it should stay set.